The chat screens and the adapter's refresh handler wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit ListView cast. The getter already gives back a ListView, so the casts and the android.widget.ListView imports that exist only for them are clutter and trigger redundant-cast warnings. Please clean this up across the chat and group-chat activities, the record screens and the refresh handler, with no change in behaviour.

The record screen sets the adapter, re-sets it after loading history, and scrolls with setSelection. Every one of these calls goes through ((ListView) listView.getRefreshableView()). The same pattern shows up in ChatActivity, GroupChatActivity, GroupChatRecordActivity and in RefreshHandler's case 41, which reads getFirstVisiblePosition and selects it again. The cast adds nothing. The refresh widget's getter is probably typed as ListView through its generic parameter, so the result already exposes setAdapter, setSelection and getFirstVisiblePosition. The ListView import exists only for these casts.

I'm dropping the casts and the unused imports and leaving each call in place. I considered caching the refreshable view in a field instead, but that changes more than a cleanup should. The calls stay as they are, including setAdapter being called again after notifyDataSetChanged and the selection arithmetic (10 - pageIndex % 10 - 1, position - 1, messages.size()). In GroupChatActivity a similar redundant (long) cast around the timestamp sum also goes. System.currentTimeMillis() is already long, and adding TApplication.serverTimeOffset and i * 1000 keeps it long, assuming the offset is an integral type. I still need to confirm the offset's type.

This only compiles if getRefreshableView() really returns ListView for each of these fields. That depends on how each listView is declared, and I should check that before removing the casts everywhere. There is no behaviour to test. A clean build with no redundant-cast warnings is the check, plus a quick manual check that pulling to load history still lands on the same row.